The list item classes that extend md.a_2 override methods with opaque names: a() for the layout, c(...) for binding, d(...) for creating the holder. This makes every adapter item hard to read and maintain. The overrides should carry names that say what each one does.

RecommendWorkItem extends md.a_2 and overrides three single-letter methods. a() returns R.layout.item_home_recommend_work. c(adapter, holder, position, payloads) casts the holder to RecommendWorkHolder and binds it. d(view, adapter) builds the holder and attaches the like click listener once. The names only make sense if you already know the base class. I am renaming them getLayoutRes, bindViewHolder and createViewHolder, which is what they do. The bodies and signatures stay as they are.

Because these are overrides, a rename in one subclass alone would stop compiling against @Override. So the methods in the base class md.a_2 have to be renamed as well, and so does every caller in the adapter. Every other item class needs the same rename: AfterSaleTypeItem, MallItem2, QuanziRecommendItem, QuanziTopItem, OrderItem, MallInfoImageItem, CourseItem and probably more. Comments that say "d" or "a()" need updating too. A keep rule or reflection may tie to the old names, and that still needs a look. Behaviour is unchanged, so a build plus an existing list-rendering test is enough to confirm it.